The hand-written Moshi adapters report unexpected-null and missing-property errors through a helper class, `TypeHelpers`. It is imported from odd packages (`ct1`, `jsoninternal`) that differ from file to file. These adapters should raise the same errors through Moshi's own internal `Util`, so the code is consistent and does not depend on those stray helper packages.

Today `StartChallengeErrorModelJsonAdapter` reads "messages" through `listOfStringAdapter`. An explicit null throws `TypeHelpers.unexpectedNull("messages", "challenge_id", reader)`. If the key never appears, it throws `TypeHelpers.missingProperty` with the same arguments after `endObject`. `TypeHelpers` comes from `ct1`, and elsewhere the same name comes from `jsoninternal`. Why these packages exist is unclear. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty` taking the same three arguments, so I can switch the import and call sites and keep every argument as it is. Writing a local helper instead would just recreate the inconsistency.

The same switch is needed in the sibling adapters: StartChallengeModel, ProgressModel, BodyModel Spacing and Video Description, Pagination and VideoElementDto. Probably others also need it, and I should grep for any leftover `TypeHelpers`. The "challenge_id" JSON name passed for "messages" looks suspicious, but I keep it, since this is purely a dependency change. Tests should pin down that null and absent "messages" still throw `JsonDataException`, and that unknown keys are still skipped.